Two problems on the advanced settings screens. On the output speaker delay page, channel delays probably read double what the sound-field page shows for the same stored value (48 samples should read 1.000 ms), and the step-up button stops at half the allowed maximum. Also, the mixer source row only shows the saved source in one device mode; in every other mode it shows the empty "NULL" text, even right after a source is picked. Both pages should show the real saved values, and the full delay range should be reachable.

The delay fragment, which the speaker set-up page probably hosts, treats its seek bar as working in half-steps. It shows `delay * 2` as the progress and passes that doubled figure to `ChannelShowDelay`. It stores `progress/2` when the bar moves, so odd progress values are truncated. `MixerIN_ValInc` caps the stored delay at `Delay.MAX/2` so the doubled progress never passes the bar maximum of `Delay.MAX`. The result is that the displayed time is twice the stored delay and the top half of the range cannot be reached. The linked-partner clamp, by contrast, already works in plain stored units, 0 to `Delay.MAX`.

I could keep the halving and correct it inside `ChannelShowDelay`, but that keeps the truncation and the lower ceiling. It is simpler to let the progress be the stored delay itself. That means using `delay` directly in the refresh, the bar callback and the decrement path, and capping the increment at `Delay.MAX`. The partner clamp then matches the bar with no extra work. I still need to check that no other caller relies on the doubled scale.

In `AdvanceActivity`, the mixer source row only tries to match `SYS.blue_gain` against `Mixersource.inputsource` when `CurMacMode == 2`. In any other mode, `haveS` stays false and the row falls back to `R.string.NULL`. I will drop that mode check and keep the match loop, with NULL still used when nothing matches.

For the tests, I will set channel 4 to 48 and expect "1.000". Then I will set it to `MAX - 1` and press increment twice, expecting exactly `MAX` and "20.000", which pins the clamp. For the mixer source, picking entry 4 (Optical on the default model) and reopening the activity should show "Optical" in that row. I will rename the test so its name covers both checks.